The reward video code is hard to read in a few places. The countdown builder uses a throwaway variable called `str`, so it is not obvious that one piece of text decides both the visible countdown and where the two colour spans split. The button-text lookup casts the first material to MaterialData for no clear reason. I'd like these spots to say what they mean, with no change at all to what the player sees or does: same countdown text, same colours, same close behaviour, same button labels. Similar naming and comment tidying is welcome in the related activities.

In `buildCountdownText`, when `videoDuration > 0` and `countdownSeconds >= 0`, the code builds the seconds value plus "s" into a local named `str`. If `canShowCloseText()` is true, it sets `closeTextShown`, appends that text plus a tab and the close label, and colours the first `str.length()` characters with `COUNTDOWN_COLOR_HEX` and the rest with `CLOSE_TEXT_COLOR_HEX`. Otherwise it appends only the countdown and colours all of it. That length is the boundary between the two spans, so the name should say it is the countdown text. I'm renaming it to `countdownText` and leaving every expression, offset and span flag as it is, so the spans land where they did before.

In `getButtonText`, the first element of `adItem.getMaterialList()` is cast to `MaterialData`. Elsewhere, for example in `getDownloadPkgName`, the code calls `getMaterialList().get(0).getMaterialType()` with no cast, so the list is probably typed as a list of MaterialData. I still need to check that return type before I drop the cast. If it is a raw list, dropping the cast breaks the build, so in that case I keep the cast. I leave the existing guards as they are. Making them stricter would change behaviour, and that is outside this cleanup.

The same pass covers a few nearby spots. In AdActivity, the anonymous handler `o` becomes `responseHandler`, and the literal `1` in the success check becomes a named success code on Response. That constant has to match the old value exactly, or successful launches will start taking the failure branch. A comment in VideoActivity names `getPackageName` where the call is really `getPkgName`, so I'm fixing that. For tests, I'd pin the countdown output text and the span start and end offsets in both branches, and check that the button label for each interaction type stays the same.